The focus-carousel runnable reaches into the carousel through a raw binding field and an opaque RecyclerView call named N, so it is hard to read and tied to internals. It should use the carousel's public binding accessor, the named frequency-options list, and the standard RecyclerView lookup by adapter position.

Today run() fetches a view holder by calling this.carousel.binding.recyclerView.N(this.position). The name N is unclear, and reading the binding field directly depends on carousel internals. The intent, per the existing comment, is to get the holder for an adapter position, or null when that item is not laid out, in which case nothing is focused. RecyclerView's public findViewHolderForAdapterPosition does exactly that, and the carousel exposes getBinding(), whose list view is called rvFrequencyOptions. Switching to those keeps the behaviour while making the code readable. The instanceof check on SubscriptionFrequencyAdapter.FrequencyViewHolder already handles null and foreign holder types, so it stays as it is.

The same kind of renaming is happening elsewhere, for example the country field listener moving to CountryField.NO_VALUE and a typed callback. I still need to confirm that getBinding() and rvFrequencyOptions really exist on the carousel and its binding. A test should check that a laid-out position gets focus and that an off-screen position focuses nothing.